The 2D affine transform class in esign is named Rotation2, yet it also carries translations, concatenation and full six-value matrices. The name misleads readers and callers. It should be renamed to reflect a general 2D transform, and every user across the project should move with it, BorderFriesGenerator included.

In BorderFriesGenerator, both corner-handling loops build a rotApply as a fresh Rotation2 and call setToRotation on it. In the second loop the angle is winkelInset[konf], and there is a segCornerInset check right after. The type is a general affine transform. Elsewhere it gets setTransform with six coefficients, setToTranslation, createTranslation and concat, so "Rotation2" describes only one of its uses. I am renaming the class in esign to Transform2d instead of adding an alias or a subclass. Keeping two names for one type would only spread the confusion.

This file only needs its two local declarations and their constructors updated. The import, or same-package use, probably needs a look too. No behavior changes: the same constructors and setToRotation calls remain. Every other caller, such as FloorRegion2D with its setTransform and getTransform markers, must be renamed together or the build breaks. The existing tests on generated border geometry should produce identical output, and a compile of the whole project is the real check.